Alternative search result rows can crash while binding. This happens when the item has no heading or no subheading, or when the item itself is null. In those cases the binding hands a null string to the HTML parser, which throws. Rows with missing text should simply show no heading or title text, and the list should keep working.

In executeBindings, headingHtml is computed whenever bit 0x40 is dirty. It always calls HtmlCompat.fromHtml, even when Search is null or getHeading() returns null. titleHtml has the same problem: it picks subheadingReduced or subheading depending on selectedUnboxed, then parses the result under bit 0x1000. Either of those values can be null, either because Search is null or because its dirty bit (0x10 or 0x8) was not set in this pass. fromHtml does not accept null, so a row with absent text fails during binding.

My fix is to pull the raw string into a local first, then parse it only when it is non-null, and otherwise leave the Spanned as null. I keep the existing dirty-flag conditions exactly as they are. The later code that clears headingHtml when (dirtyFlags & 0x5L) == 0 or !hasSearch is unchanged. I prefer this over substituting an empty string because null already means "nothing to show" for the downstream setters, though that still needs a look. Tests should bind an item with a null heading, one with a null subheading in both selected and unselected states, and a null item. Each should bind without throwing and produce null text.